The equalizer preset tests run the same rename flow twice. One test checks that the new name is stored, and a second one repeats the same steps only to check that the sheet shows the new name. I want one test to cover both, so the suite stays lean and a change to the rename steps has one place to update.

Today renamingAPresetStoresTheNewName opens the sheet, long-presses "Alpha", picks "Rename", replaces the text with "Evening", confirms with Done and waits for idle. It then checks that settings.presets and storedNames both read "Evening", "Beta". aRenamedPresetShowsItsNewNameInTheSheet repeats the same steps, from openSheet through Done and waitForIdle, and only asserts that a node with the text "Evening" exists. The two differ only in what they assert at the end.

I merge them. I keep the first test's body and add the onNodeWithText("Evening").assertExists() check after the stored-name assertions. I rename it renamingAPresetStoresAndShowsTheNewName so the name says it covers both. A shared helper would also work, as the calibration and popup tests now do, but here both tests need the same end state, so one test with three assertions is simpler. The merged test has to pin down the stored order, the persisted names and the visible label together.